On the product detail list, tapping the next-page row bumps the page number before fetching. If that fetch fails (network error or a body that isn't a JSON array), a "no data" toast appears but the list still thinks the later page was loaded. The next-page row then vanishes and the user cannot retry without redoing the whole query. A failed later page should leave the user able to tap the next-page row again.

Today the list click handler increments `pageNum` and builds the request URL from it. Both request paths end in a catch block that sends what 7, and case 7 only cancels the dialog, refreshes the adapter and toasts. The adapter probably shows the next-page row only while `mlist.size()` equals `pageNum * 15`, so after a failure the row disappears. The comment on the parse step also says a parse error is reported like an empty result. I want a failure told apart from an empty page.

I'll have the catch blocks tag the message with `arg2 = 1` and the request's `gen` in `arg1`. In case 7, I'll decrement `pageNum` only when it is a failure, `arg1` matches the current `queryGen`, and `pageNum > 1`. The generation check stops a late failure from an older query from rolling back the page of a newer one. The `pageNum > 1` bound keeps a failed first page from going to zero. Empty results don't set `arg2`, so the page stays advanced and the row stays hidden, as before. Incrementing only on success would be cleaner, but the URL needs the new value at request time, so rolling back on failure is the smaller change. I'll also call `notifyDataSetChanged` right after the increment so the row hides while loading, which probably prevents a second tap. The sibling list activities need the same treatment. Tests should cover these cases: a failed page 2 restores the row, a failed page 1 changes nothing, an empty page keeps it hidden, and a stale-generation failure is ignored.